The game screen's restart block, and the helpers around it, hold the SudokuViewModel in a field called `vp`. That name is unclear and does not match the rest of the codebase, which calls it `viewModel`. The reference should carry one clear name throughout, so the Compose glue code is easier to read and search, with no change in behaviour.

ScreenRestart keeps the SudokuViewModel in a public final field named `vp`, along with `changed` and `kind`. Its invoke calls ComposeSupport.SettingsScreen with that view model, the composer, and `changed | 1`. The name `vp` says nothing. The coroutines already use `viewModel` for the same object, so a search for one name misses the other. I am renaming the field and the constructor parameter to `viewModel`. The call into SettingsScreen and the `changed | 1` argument stay exactly as they are.

The change is only useful if it is consistent. ScreenContent and ViewModelAction also have `vp` fields and are being renamed in the same pass. Any code that reads `ScreenRestart.vp` or the other `vp` fields directly has to be updated, and I still need to check other files for that. Nothing new needs a test. The existing screen recomposition should behave identically, and a successful build is the real check that no reference was left behind.